The static helpers on EarningsHistoryActivity that nested classes and tests use to reach private state are named access$0, access$7, access$10, access$11 and so on. Nobody can tell from a call site what these read or write, so the listeners and the tests are hard to read and easy to get wrong. For example, it is not clear that access$0 sets the page index while access$7 reads it. I want each helper to carry a name that says what field it touches or what it calls. Every caller, including the Robolectric tests, should read clearly and behave exactly as before.

Right now EarningsHistoryActivity exposes a set of static methods such as access$11, access$17, access$2, access$3, access$0, access$7, access$18 and access$19. Each one takes the activity and returns or assigns a private field. Some others, such as access$6, access$21, access$22 and access$23, call into the activity to reload the history, reach its handler, show a dialog or show a result. The error and success listeners, the dialog and retry click listeners, the pull-to-refresh listener and two test classes all go through these names. A reader has to jump to the definition each time to learn that access$10 is the "is showing" flag or that access$11 hands back the PullToRefreshListView. Even the Javadoc on beginDate, endDate and pageIndex says "set through access$2", which explains nothing.

I'll give each helper a descriptive name. Readers become "fieldOf" (listViewOf, adapterOf, beginDateOf, endDateOf, pageIndexOf, mdialogOf, rdialogOf, dateNumOf, isShowOf, handlerOf). Writers become "setField" (setBeginDate, setEndDate, setPageIndex, setIsShow). Helpers that invoke behaviour become "callX" (callGetEarningsHistory, callShowDialog, callShowResult). I'm keeping them as static methods that take the activity explicitly rather than making the listeners call instance methods directly. That keeps the job to renaming: every call site swaps one identifier for another, and the argument lists and semantics stay identical. Turning them into instance getters would also mean changing visibility and reworking the listener classes. That's more churn than this needs.

Every caller has to move together, or the build breaks. That covers the activity's own onRefresh listener (pull down sets the page to 1, pull up adds one, and both then reload), the field comments, EarningsHistoryErrorListener, EarningsHistorySuccessListener, the dialog cancel, relogin cancel and retry listeners, MainActivityTest, and EarningsHistoryActivityTest. There are probably other nested classes using the remaining access$ helpers, such as the date pickers that set begin and end dates. I'll search the project for "access$" so none are left behind.

The tests should keep pinning exactly what they pin now, only through the new names. They wait until isShowOf is false, and they read the list through listViewOf. They check 30 rows on the first page with Mode.BOTH, and 367 rows with Mode.PULL_FROM_START after allPages pulls up repeatedly. A pull down should bring the count back to 30. The allPages helper loops while listViewOf(a).getMode() is BOTH and calls onPullUpToRefresh with that same view. I won't touch its logic. If those assertions still pass after the rename, behaviour is unchanged.